The learn screen's layout now holds six more views: four recycler lists (activation, levels, live classes, upcoming tests), an included footer card, and a weak-topics button. The view binding for that fragment exposes none of them, so fragment code cannot reach them and has to fall back on manual lookups. The binding should expose all six as typed, non-null fields. The footer card should come as its own nested binding. Binding should fail clearly, naming the view, when any of the six is missing, just as it already does for every other required view.

Right now `FragmentLearnBinding` ends with `userActivation`, a nested `ActivationCompleteBinding`. Its static bind routine works through a labelled `missingId` block. It calls `findViewById` once per ID, breaks out on the first null, and then builds the object through one long constructor. The block after the label turns the failing ID into its resource name for a "Missing required view with ID:" error. The comment before the `userActivation` lookup calls it the last required lookup. Nothing in the class knows about the activation, level, live-classes or upcoming-tests recyclers, the footer card include, or the weak-topics `LatoBoldButton`.

The fix follows the existing pattern exactly. I add six `@NonNull` public final fields and six constructor parameters, each assigned in the constructor body. Each gets a lookup in bind that breaks to `missingId` on null. For the footer card I look up a plain `View` and wrap it with `FooterCardBinding.bind`, the same way `userActivation` is handled, so callers reach its children through the nested binding. I append all six after `userActivation` rather than slotting them into the alphabetical run of existing parameters. Appending leaves every existing argument position untouched, and the class comment warns about exactly this risk. Neighbouring parameters share types, so a swap still compiles and silently binds the wrong view.

That warning matters most for the new fields themselves. `levelRecycler`, `liveClassesRecycler` and `upcomingTestsRecycler` are three consecutive `RecyclerView` parameters. I check that the order in the constructor signature, the field assignments and the final `new FragmentLearnBinding(...)` call is identical: activation recycler, footer binding, then the three recyclers, then the button. `activationRecycler` is also a `RecyclerView`, but the footer binding sits between it and the others, so a shift there would fail to compile.

I make the six views required instead of optional. Making them optional would mean skipping the null check and annotating the fields nullable, but every existing lookup here is required. Optional would only fit if some layout configuration leaves a view out. I still need to check every variant of the learn layout, such as qualifier folders, to confirm that all six IDs appear in each. Otherwise bind will throw for that configuration. `FooterCardBinding.bind` can also throw if the footer layout lacks one of its own required children, so that layout needs the same look. The "last required lookup" comment no longer holds once these six follow, so I move a shortened version of it to just before the return. The note about the root being cast again for `swipeRefresh` stays as it is.

Outside this class, the fragments use nested binding fields whose names have to match their layouts. These include `LearnFragment`'s use of `streakActivation.pbStreakActivation`, `correctQuestions.card` and `whatToDo.tvToday`, and `TopCoursesFragment`'s use of `whatToDo.ivReadDoc`. Those belong to the other binding classes and their layouts, and each probably needs its own check. The fragment code that will populate the new recyclers and wire the weak-topics button is separate work too.

A test should inflate the learn layout, call bind, and assert that each of the six new fields is non-null. For the recyclers and the button, it should assert that `getId()` equals the matching `R.id` value, which would catch any swapped argument among the same-typed recyclers. It should also assert that `footerCard.getRoot()` has the footer card ID. It would help to confirm that the existing fields still resolve to their own IDs, proving the appended parameters did not disturb earlier positions.